In the dynamic feed, deleting a post can leave stale content in rows that get reused. If I delete my own post that has images, and a text-only post moves up into that row, my images still show under the text-only post. Recycled rows can likewise keep an old timestamp, or an old video cover, when the new entry has no value for that field. The feed should always show only what belongs to the post in each row. This matters because otherwise one user's pictures appear under another's words.

In DynamicAdapter's bind, several fields are written only when the entity has a value. The time text is set only when getCreateTime is non-empty. The image grid is filled through loadImages only when getImages is non-empty. The video cover is loaded only when getFileImage is non-empty. When a ViewHolder is rebound to a different entity, anything left out stays as the previous post left it. After a delete, the next post shifts into the freed row. If it is text-only, the grid still holds the deleted post's image views.

The fix is to give every conditional write an else branch that resets the view. That means clearing the time text, calling removeAllViews on the grid, and setting the video image back to the common_no_image placeholder. I could instead clear everything at the top of bind, or turn off recycling. Resetting next to each branch keeps the pattern local and leaves loadImages in charge of filling the grid. Clearing first and then reloading would also work, but it would do extra work on the common path.

Two small fixes in DynamicFragment go along with this. A failed later page now decrements pageIndex so the next scroll retries it. The dialog is now dismissed before it is nulled, not just dropped.

The test adds a fourth, older post that is text-only: empty images, no upvoters, no comments. It goes below my two-image post, so the feed opens with 4 rows. After I delete my post, the item count and server size should be 3. Row 2 should then show the plain post's content, and its gl_image grid should have zero children.